The camera test that sets up this phone as a camera and then leaves the capture screen with back never covers one device ordering. There, the stop's callback from the WebRTC thread arrives before the activity counts as finishing. The test should exercise that ordering so a regression there gets caught.

Today the test clicks camera_setup, finishes setup for "Cellar", waits for CaptureContent to get a child, and calls onBackPressed on the capture activity. On the host, finish() completes at once. So by the time the stop's callback runs on the WebRTC thread, the activity is already finishing. On a real device, finish can take a moment, and the callback can see the activity still open. The test never exercises that path, so a handler that depends on the activity already finishing could break unnoticed. It then goes on to check that the list's first load attaches this phone's camera.

I'm adding a shadow for Activity, extending ShadowBackPress, whose finish() sleeps for a settable finishMillis before calling super. The test sets it to 300 just around onBackPressed and puts it back to 0 straight after. That keeps other tests, and the later steps of this one, unaffected. The test still asserts isFinishing() afterwards. The shadow probably also has to be registered in this test's Robolectric config, which still needs a look.